The date-range state in SaleSummaryActivity (the from/to year, month and day, and their default value) is private, so code outside the activity cannot read or set the chosen range. Those values need to be reachable from other classes, ideally as plain fields.

Today fromYear, fromMonth, toYear, toMonth and toDay start at the private constant DEFAULT_INT (0). fromDay starts at 1. All of them are private, so only the activity can touch them. The range is probably set by date-picker logic that I want in a separate class, possibly Java. That code can't reach these fields, and Kotlin accessors would make a Java caller go through getters and setters. So I'll make them public with @JvmField, which gives direct field access, and drop private from DEFAULT_INT so a helper can compare against the same sentinel. This matches what I'm doing in other activities, such as NewAddressActivity and RegisterActivity, where state and constants are exposed the same way.

Adding public setters instead would be more code for no gain. The initial values stay as they are, and startDate and endDate stay private. I still need to check that whatever code builds those strings from the fields behaves the same when an outside caller sets them. A test should set the fields from outside and check that the summary uses that range. It should also pin the defaults: 0 for the year and month fields and toDay, and 1 for fromDay.